Several places hand a bare `0` or `1` as the duration argument when they call `ToastUtils.showMessage`. In `SettingFragment` these are the profile-update failure toasts and the "name already registered" toast. A reader cannot tell what the digit means, and one other call site even needs a comment to explain that the trailing `0` is a duration. Each call should say plainly whether it shows a short or a long toast. How long each toast stays on screen should not change.

In `SettingFragment`, the failure paths of the info and username update callbacks call `ToastUtils.showMessage` with the literal `0` as the final argument. That covers both the `WeiboException` catch and the error callback that checks for "name already exist or illegal". The other call sites I'm touching follow the same pattern. The login activity and the Agora bottom bar pass `0`, and the video save confirmation passes `1`. These are magic numbers. Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` exist to express exactly this, and they are `0` and `1` respectively.

I'll swap each literal for the matching framework constant. `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, so behaviour stays the same. I'm not adding new short/long overloads or a local constant to `ToastUtils`. The Android constants are already what readers know, and the duration parameter stays as it is. Each touched file needs `android.widget.Toast` imported if it doesn't already have it. `SettingFragment` probably has it already, but that is worth a quick check. Once the constant explains itself, the comment in `AgoraBottomViewHolder` becomes redundant. There's no logic to test beyond compiling. A check could confirm that each changed call still passes the same numeric value as before, so that no toast's duration shifts.